Pressing "previous" in the playback notification acts like "next": the queue moves forward instead of going back one video. The previous button should return to the prior item in the queue, while "next" and a video ending on its own still advance.

The receiver handles the broadcast by checking intent.hasExtra("end"). It resets the seek bar and time label, then chooses a direction. The backward branch only runs when the intent carries a separate "previuos" extra. The notification's previous action probably puts its signal in the "end" extra as the string "previous" and never sends a "previuos" key. That would explain why the backward branch is never reached and playback always goes forward.

I'll have the backward branch test whether getStringExtra("end") equals "previous", calling equals on the literal so a missing or null value is handled. I'm doing this rather than renaming the extra key, because the sender already uses "end" for all three cases. The existing decrement and the NUMBER < 0 handling stay as they are, and I'll rewrite the comment to match. I still need to check where the notification builds its intents, to confirm the exact value it sends. A test should show that "previous" lowers Utils.NUMBER, while "next" and a natural end raise it.